The Firebase push test only checks that an incoming message is posted as an event with its title and body. It runs against a plain Android application. It would still pass if nothing in the app listened for that event, or if the user never saw the message. What I want is a test that follows what a user actually experiences. The app is opened from the launcher, the splash screen hands over to the main screen, a push arrives, and the push's body appears in a dialog there. That way a broken hand-off or a broken display fails the test.

Today the test registers a small `Subscriber` on the default `EventBus`. It builds `FirebaseMessagingService` with a `com.google.firebase.MESSAGING_EVENT` intent carrying "title" and "body" extras and calls `startCommand`. It then asserts that exactly one `FirebaseNotificationEvent` arrived with the expected `title` and `message`. `@Config(application = android.app.Application.class)` swaps out the real application, so none of the app's own startup runs. The test therefore proves only the service-to-bus half. Nothing covers whether the main screen is subscribed, or whether it turns the event into something visible.

I want to drive the flow end to end. I drop the `Config` override so `MainApp` runs. I start `SplashActivity` with a `MAIN`/`LAUNCHER` intent and let the main looper idle for up to 5 seconds so any splash delay elapses. Then I take the next started activity from the splash's shadow and assert it is `BurgerTabActivity`. I build that activity from the exact intent the splash produced instead of constructing it directly. I could build `BurgerTabActivity` on its own, but then the launcher-to-main hand-off goes untested, and any extras the splash passes along would be missing. After that I send the same push through the service, idle the looper again in case delivery to the UI is posted rather than immediate, and read the text of `R.id.dialog_message` from `ShadowDialog.getLatestDialog()`.

Running the real application has side effects. The app probably fetches content at startup, so I point it at the stub `ContentServer` in `fr.solrivo.stubs`. That server serves from a JUnit `TemporaryFolder` root, and I stop it in a `finally` block so a failing assertion doesn't leave it running. `MainApp.URL_TEMPLATE` gets the server's base URL with "http://" stripped, which suggests the template adds the scheme itself. I still need to check that the field is a writable static. I also need to check how the stub starts and what base URL it reports. Because the field is static, a value set here may leak into other tests, and that is worth keeping in mind.

The edge cases are mostly about timing. If the splash waits longer than the 5-second idle, `getNextStartedActivity` returns null and the test fails on the component check. That failure is at least clear about where the flow broke. If the dialog is created asynchronously, the second idle covers it. The `EventBus` subscriber and its `@After` unregister are no longer needed, because the main screen is now the listener.

The test should pin down two things. First, the splash's next activity is `BurgerTabActivity`. Second, after a push, the latest dialog's message view reads "Open until 22:00 tonight". The title "Late opening" still goes in the push, but I'm not asserting it on screen here. The geofence service test goes the same direction: it checks the posted notification's title and text, and that tapping it starts `SplashActivity`.